In the SwcExclusiveAreaPolicy metamodel interface, the MDF metadata constants are all null. These are the attribute info for apiPrinciple and the relation infos for the owning SwcInternalBehavior and for exclusiveArea. Any generic model code that looks up attribute or relation metadata through these constants gets nothing, so reflective access, navigation to the opposite end and similar operations cannot work on exclusive-area policies. These constants should carry real metadata, the same as the other metamodel interfaces being fixed alongside this one.

Today MISwcExclusiveAreaPolicy declares API_PRINCIPLE_ATTRIBUTE_INFO, SWC_INTERNAL_BEHAVIOR_EXCLUSIVE_AREA_POLICY_OWNER_RELATION_INFO and EXCLUSIVE_AREA_RELATION_INFO as static final constants set to null. Their names and javadoc describe real metadata, but anything that dereferences them will probably hit a NullPointerException or simply treat the feature as unknown. The same gap appears in the BSW counterpart, MIBswExclusiveAreaPolicy, and in several other interfaces such as MIApiPrincipleEnumItem, so I am filling them in with a consistent pattern.

For the attribute I build an MDFAttributeInfo the same way the sibling interfaces do. It takes 64 as the first argument, the API_PRINCIPLE name constant, the qualified metaclass name "ar4x.swcomponenttemplate.swcinternalbehavior.SwcExclusiveAreaPolicy", null, and MIApiPrincipleEnum.class as the value type. This matches the BSW policy, which differs only in its metaclass path. For the two relations I need objects that can report their opposite end. The model here is the anonymous MDFRelationInfo subclasses in MIExclusiveAreaARRef, each overriding getOppositeRelationInfo. I prefer named classes, MISwcExclusiveAreaPolicySwcInternalBehaviorExclusiveAreaPolicyOwnerRelationInfo and MISwcExclusiveAreaPolicyExclusiveAreaRelationInfo, because they are easier to read. Those two classes have to be created, and each must return the right opposite constant, probably on MISwcInternalBehavior and on the exclusive-area ref type.

One thing to watch is interface initialisation order. If the opposite lookup runs lazily inside getOppositeRelationInfo, cyclic static references stay harmless. A test should check three things: each constant is non-null, the attribute reports the apiPrinciple name and the enum type, and each relation's opposite resolves back to this interface's constant.